The deferred call for the counter staff screen still goes to CounterStaff with its full argument list of settings, enabled, title, subtitle, highlighted and several callbacks. The counter staff screen should instead open the staff menu, which needs only the settings and the navigation callback.

CounterStaffLambda5 stores every argument the counter staff screen was built with. Its invoke forwards all of them by name to CounterStaff: settings, enabled, title, onOpen, onRetry, onDismiss, onSave, subtitle and highlighted. The screen is being reorganised around per-page route composables. The owner settings page, for example, now has its own route that gathers its own state, and the staff menu route, StaffMenuRoute, takes only settings and onOpen. So invoke should call StaffMenuRoute with those two arguments.

I am keeping the constructor as it is rather than trimming it. Callers probably still build this holder with all nine values, and those call sites need a look before any field is dropped. The doc comment has to be corrected: it should say that only settings and onOpen are forwarded and that no composable takes the other fields. A test should check that invoking the holder shows the staff menu and that onOpen receives the chosen destination.